RankingsFragmentArgs.toString depends on an opaque helper, y0_2.g, from an androidx.fragment.app class that has nothing to do with navigation arguments. That makes the string building hard to read and ties the class to an unrelated dependency. It should assemble its description on its own, with unchanged output.

Right now toString builds "RankingsFragmentArgs(rankingType=…, stage=…, tab=" on a StringBuilder. It then passes that builder, this.tab and ')' to y0_2.g, which probably appends the tab and the closing character and returns the string. The name tells a reader nothing, and it is the only reason the class imports y0_2. I'll finish the chain inline instead: append this.tab, append ')', then call toString(). Then I can drop the import and keep Intrinsics and NavArgs as they are. The same cleanup is happening in MenuHeaderEntry and elsewhere, so this matches.

Output has to stay the same, assuming y0_2.g appends the value and then the character. A null tab should print "null", as StringBuilder.append does. A test should check the exact string for a normal tab and for a null tab.